The sync sources for habits, tips, trainings, ringtones, background music and other content come in scattered copies of a home-tab-source base type. Each copy has its own names for the same things, such as getId, getName, getContentKey or getTab, and getPriority or getVersion. Callers that schedule onboarding and content-update syncs are tied to one copy. We want one shared source type with consistent names, so every scheduler and matcher keys its operations on the same content id.

In this dispatcher, case 12 builds an OnboardingSyncOperation from source.getId(), and case 13 logs and builds a ContentUpdateOperation from source.getId(). Both cast to the HomeTabSource imported from app.home. Elsewhere, other consumers call getTab(), getName() or getContentKey() on their own HomeTabSource types. The same idea, the key under which a content's operations and sync metadata are stored, goes by four names on five types. That makes it easy to enqueue operations under mismatched keys. I am consolidating into a single abstract HomeTabSource in the sync package. It exposes getContentId(), getType(), isVisible(), isUserSpecific(), the first/subsequent-support flags and the sync entry points. Adding aliases on the old types would keep the divergence alive, so I am not doing that.

Here I only switch the import and replace getId() with getContentId() in both cases. The log text stays the same and only takes the new value. I still need to check that every concrete source returns the same string from getContentId() that it returned before. If one changes, stored sync metadata could be orphaned. Other call sites need the same move, including KeyMatchPredicate, SynchronizerStarter and the InitialSyncOperation dispatcher. A test should check that the enqueued operation's id equals the source's getContentId() for cases 12 and 13.